TicketsActivity calls Google Play Services through single-letter classes (a.a, exceptions h and i). These names are unreadable and break whenever the library is updated. Make the security-provider update in onCreate use the public Play Services API so it stays maintainable and survives library upgrades.

In onCreate, right after super.onCreate, the activity calls a.a(getApplicationContext()) from com.google.android.gms.c. It catches com.google.android.gms.common.h and com.google.android.gms.common.i and prints their stack traces. From the call shape and the two checked exceptions, this is probably the step that updates the security provider through Play Services. The published API for that is ProviderInstaller.installIfNeeded, which throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'll switch to those names and update the three imports to match. The handling stays as it is: both exceptions are logged and onCreate continues to the purchased_ticket_before preference read.

I could keep the current names and pin the library version, but that only delays the breakage, and nobody can read the code. I'm not adding a repair dialog or the async variant, because that would change behaviour. Other files probably use the same short names and need the same treatment, so I still need to look. A test should confirm the activity still starts when either exception is thrown.